The code that loads a character's thumbnail (img_itemNN_thumb) is copied in several places: the party edit slots, the party edit list, the item table list and the gallery. The "decode once and keep it in the view's bitmap cache" logic is copied even more widely. The copies have already drifted apart. The gallery decodes a new thumbnail every time without checking its cache, while the other places look in the cache first. I want one shared way to do both jobs, so that every screen behaves the same and future fixes land everywhere at once.

Right now, updateSlots in PartyEditView builds the resource name "img_item" plus the two-digit id plus "_thumb" through getIdentifier. It then checks mBitmapList, decodes with BitmapFactory if the image is missing, and stores the result. PartyEditAdapter and ItemTableAdapter repeat that block, with mContext in place of res and mActivity. GalleryView has its own private thumbResId, which is tied to mActivity, and in setPage it decodes and puts without checking the cache first. ViewBase.setImage repeats the same cache-or-decode steps, and several views (ItemTableView, HelpFullView, HelpView) skip setImage and inline the decode, put, size and position calls by hand. I'll add one static helper on Util that takes a Context, the SparseArray cache and a resource id, and returns the cached or newly decoded Bitmap. I'll also make GalleryView's thumbResId public and static, taking a Context, so that the adapters, which only hold mContext, can call it too.

I'm putting thumbResId in GalleryView rather than in Util because the naming rule belongs to the game, and Util sits in the lib package. Once that's done, PartyEditView no longer needs Resources, Bitmap or BitmapFactory imports. The gallery's behaviour changes a little: it will now reuse a cached bitmap. Its page-change code still frees old thumbnails from mBitmapList, and I need to check whether it removes the entry after recycling, because otherwise the helper could hand back a recycled bitmap. A test should confirm that repeat lookups return the same instance and that every screen picks the right thumbnail for a given id.